The registration and login task classes are hard to read because many local names say nothing or say the wrong thing. The constructors take parameters called str, str2, str3 and str4, so a caller cannot tell which argument is the username, password, phone or email without reading the body. In the registration task, the request address is held in a variable called loginUrl even though it points at the user registration endpoint. The preferences objects carry clumsy local-prefixed names. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

RegTask stores a username, password, phone and email from its constructor. The constructor parameters are named str through str4 and are assigned to the fields in that order. run() builds a URL to /passport/UserReg with UserName and PassWord. It appends UserPhone and UserEmail only when those values are non-null and not empty. It sends the URL through HttpUtil.request. On success it saves loginstr, username and an empty password into the "login" SharedPreferences, then sets RESULT_OK and finishes the activity. None of that logic needs to change. The trouble is naming: the positional str parameters hide meaning, and loginUrl is misleading in a registration flow, probably copied from the login path.

I'll rename the constructor parameters to username, password, phone and email. They will shadow the fields, so every assignment must use this.* explicitly, and it already does. Inside run(), the locals for password, phone and email have the same names as the fields but live in a different method, so nothing clashes. I'm choosing url rather than something like registerUrl because it is short and accurate, and it can't conflict with another local. The SharedPreferences locals become preferences and editor. LoginTask has the same constructor and preferences pattern, so I'll rename it there too for consistency. Its loginUrl really is a login URL, so it stays.

This is a pure rename, so I have to be sure argument order and the stored keys are untouched. The call sites in the click listeners pass positional arguments and need no edits, but I'll check that their order really is username, password, phone, email. A test should register with and without a phone and email. It should confirm the request query string and the saved preferences come out the same as before, including the empty password entry.